The network launcher in our base view model is called with a different set of argument names almost everywhere: `apiCall`, `block`, `requester` or `onRequest` for the request; `onSuccess` or `success` for the success handler; `onError` or `failureMessager` for the error handler; `isLoadingShow`, `isShowLoading` or `isShowManLoad` for the loading flag; `requestCode` for the tag. The check screen's view model uses one of these dialects. We want every caller to use the same names: `request`, `success`, `error`, `showLoading` and `position`. Call sites become predictable and easier to review, and each request's behaviour stays exactly as it is.

In `CheckViewModel`, every network call goes through `launchClient` with named arguments. It passes the request as `apiCall`, the handlers as `onSuccess` and `onError`, and the spinner flag as `isLoadingShow`. Where a result has to be tied to a list row, it passes the row index as `requestCode`. That value comes back as the second argument of the success lambda. `getCheckPlanDetail` relies on this: it posts `Pair(code, response)` to `checkPlanDetailData` and calls `mergeCheckPlan(response, code)`.

The launcher's parameters are being settled on one vocabulary across the project: `request`, `success`, `error`, `showLoading` and `position`. Other view models are moving to the same names at the same time, from `block`, `requester`, `onRequest` and `failureMessager`. Once the old names are gone from the signature, every named call here stops compiling. So this file has to follow. The names are the API callers must spell, so there is no point inventing anything beyond them.

I could keep the old names alive through deprecated overloads, or by giving the function extra alias parameters. In Kotlin, though, overloads that differ only in parameter names, with lambdas and defaults on both, tend to produce ambiguity errors. Alias parameters would let a caller pass two handlers and leave it unclear which one wins. A plain rename at each call site is mechanical and leaves one obvious way to call the launcher. I'll change only the argument labels. The builder functions stay as they are, including `fetchCheckList`, `checkListResult`, `fetchCheckPlanDetail`, `sendUpdateReservationFailure`, `updateDueDateSuccess`/`updateDueDateFailure` and `updateNonVipRoundSuccess`/`updateNonVipRoundFailure`.

I have to carry each value across faithfully. `requestCode = position` becomes `position = position`. It reads oddly, but the index must still arrive as `code` in the success lambda, or `checkPlanDetailData` and `mergeCheckPlan` would tag the wrong row. The deprecated `getCheckDetail` overload keeps its `position` too. Every call that asked for a spinner keeps `showLoading = true`. `saveOrUpdateReservation` never passed a loading flag, and it should still omit one rather than gain a spinner. Calls that had no error handler, such as `getCheckDetail` with a user id, stay without one. None of the lambda bodies change.

Other call sites in the project need the same treatment, and probably not all of them are simple renames. In some places a flag with a different meaning, such as `ignoreErrorToastMsg` or `allowNullData`, is being replaced by `showLoading`. Whether that keeps each caller's behaviour still needs a look. Any remaining use of the old labels, including in subclasses of `CheckViewModel`, will fail at compile time. That makes the build a reliable sweep for missed spots.

Most of the checking is done by compiling. Beyond that, a test should pin down that the value passed as `position` to `getCheckPlanDetail` comes back unchanged in the `Pair` posted to `checkPlanDetailData`. It should also check that the flow calls the error handler when the request fails, for example that `sendUpdateReservationData` is not posted and `sendUpdateReservationFailure` runs. A last check should cover the loading indicator: it is requested for the calls that set `showLoading = true` and not for `saveOrUpdateReservation`.